The metadata provider factories, including StateFlowAltFactory, implement and call types with unclear names such as z7.b_2 and z7.d_2.c. That hides whether they follow the standard Dagger factory contract. The factories should use the Dagger types directly so their wiring and null handling are plain to readers and tooling.

StateFlowAltFactory is a singleton factory for Schedule<MetadataHolder>. It implements z7.b_2, and its static provide() passes MetadataModule.INSTANCE.stateFlowAlt() through z7.d_2.c. These names are unclear. From the shape of the code, b_2 is probably a provider or factory interface and d_2.c is probably a null check on the provided value. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. I prefer that to adding a local alias or wrapper, because Dagger-aware readers and tooling already understand those types. StateFlowFactory, StateFlowBaseFactory, CombinedStateFlowFactory and the provider factories get the same treatment. In those files the s8.a_2 provider fields become javax.inject.Provider.

This factory shares its type with two sibling factories, so the only thing that tells them apart is which module method it calls. That call must stay stateFlowAlt(). The null-check edge case shifts to Dagger's semantics: a null from stateFlowAlt() would make checkNotNullFromProvides throw. I still need to check for any remaining references to z7 or s8 in other files. A test should confirm that provide() returns the stateFlowAlt() value and that the class is usable as a Factory.